Each time the chat tab's view is rebuilt, a new recent-sessions fragment is added to the activity's fragment manager. Old instances pile up, and each one gets its own listener. The chat tab should own exactly one recent-sessions list as its child and reuse it across view recreation.

Right now ChatFragment.setFragment begins a transaction on getFragmentManager(), which is the activity's manager. It adds a fresh RecentContactsFragment on every view creation, and the tag comes from toString, so no two instances share a tag. Nothing ever looks up an existing instance, so extra copies probably pile up in the activity each time the tab's view is rebuilt. I'll move the fragment into getChildFragmentManager(). First I check findFragmentById(R.id.recent_contacts_fragment). If a fragment is already there, I reattach the listener and return. I keep the toString tag, because the lookup goes by container id and does not need a stable tag. Listener wiring should probably stay in setListener so the reuse path and the new path attach the same callbacks.

The test has to follow the new ownership. It should filter the activity's fragments to ChatFragment, flatten their child managers, and then assert that a RecentContactsFragment sits in the chat tab's container. A further check, probably worth adding, is that recreating the tab's view still leaves a single child.